When the chat (TUIKit) login fails on the main screen, the app retries straight away on the UI thread, and it keeps doing so with no pause and no end. A missing chat id or signature, or a server that is down, turns this into a tight loop that floods the log. The loop also keeps running after the main screen has been closed. Failed logins should still be retried, but only after a short pause. Retrying should stop once the main screen is finishing or destroyed, so a dead screen does not keep the device busy.

Right now `login()` reads the cached `loginUser` and calls `TUIKit.login`. In `onError` it goes through `runOnUiThread` to log the failure under the "测试" tag and call `login()` again. Nothing spaces out these calls and nothing ends them. If the cached user has no chat id, every attempt fails at once and the screen spins forever. The callback also keeps calling `login()` on an activity that may already be finishing. To fix this I post the retry with `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)`, so each attempt waits 3 s. Inside the runnable I check `!isFinishing() && !isDestroyed()` before calling `login()`. I am not adding a retry counter, because the user should stay in the chat for as long as the screen is open. The failure is still logged when the runnable runs, even if no further attempt follows, which keeps the logging the same as before. I also update the javadoc, and in the teardown I stop the unread watcher with `ConversationManagerKit.getInstance().removeUnreadWatcher(this)`, so a closed screen no longer holds a live callback.

The test in `MainTest` has to cover both halves. First it saves a `loginUser` that carries only the token, so the first chat login fails. It posts a main-looper task that puts the full user back before that failure is handled. If the retry ran at once it would succeed and prove nothing. With the delay in place, no "测试" log appears before the pause. After `idleFor(3000)` there is exactly one, and `V2TIMManager.getInstance().getLoginUser()` equals the user's id, so the retry worked.

Second, the test saves the token-only user again, opens the screen and finishes it, then idles for 10 s. It should see exactly two logs in total: one for the failure that was already pending when the screen closed, and none after it, because that pending retry finds the screen finishing and does not call `login()`.